The web-page test that opens the home tab's banner is unreliable. It clicks whatever clickable view it first finds inside the banner. Because the banner is an auto-scrolling, looping carousel, that view is not reliably the first banner, which is the one linking to the server's welcome page. The test should always open that first banner, so it lands on the welcome page every time and stops flaking.

Right now openBanner waits until index_banner is shown and some descendant has a click listener. It then walks the view tree depth-first with the clickable helper and clicks the first shown, listener-bearing view it reaches. With a looping Banner backed by ViewPager2, the children in the RecyclerView include offscreen and duplicated pages, and auto-play keeps shifting them. So "first clickable descendant" can be a neighbouring page or a mid-scroll item rather than the first real banner. A tree walk can't tell which adapter position it hit.

Instead I'll treat the view as a Banner and wait until it is shown and its realCount is above zero, so data has arrived. I stop auto-play and jump without animation with setCurrentItem(1, false). Then I let the host settle for 0.3 seconds and take the holder at viewPager2's current item from the inner RecyclerView, the ViewPager2's first child, and click its itemView. I'm assuming 1 is the first real page in the looped adapter, which probably still needs a check against how Banner offsets indices. The clickable helper and the ViewGroup import then go unused. The test should pin that the reached BaseWebActivity shows the welcome page.